On Android 8.0 (API 26) and newer, requesting audio focus does nothing and always reports a failed result. Playback on those devices never takes focus, so other apps keep playing over it and focus changes never pause or resume it. Audio focus should be requested on every API level, including 26 and up.

Right now the focus request method only calls the old requestAudioFocus overload when SDK_INT is below 26. On anything newer it skips the call and returns 0, which is AUDIOFOCUS_REQUEST_FAILED. The Javadoc even says so. Because of that, newer devices never get the transient focus gain, and our focusListener never receives changes. The skip probably happened because that overload is deprecated at 26. I keep the old call for older levels and, on 26 and up, build an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, STREAM_MUSIC as the legacy stream type and the same listener. That keeps behaviour the same on both paths. This needs imports for AudioFocusRequest and AudioAttributes, and the Javadoc should no longer say that only levels below API 26 make the request.

One thing I'm leaving for later: abandoning focus on 26+ should ideally go through abandonAudioFocusRequest with the same request object, so the release path still needs a look. A test should check that on API 26+ the method returns the manager's actual result, not a hardcoded 0, and that the listener gets focus changes.